Every network call in the app posts to a server address held in a class called U with a field u. Neither name says what the value is or what it is for, and the same pair appears in many fragments and activities. The endpoint should be reachable under a name that plainly identifies it as the news API URL. Requests must still go to the same place.

This fragment builds JSON request bodies with JsonUtils in two places and hands them to OkHttpClientManager.postAsyn together with U.u from the common package. The first is the category content load, which adds MemberId when a user bean is present. The second is the subscribe toggle, which sends MemberId and isSubscribe. The cryptic U/u pairing is the whole problem. Nobody reading a call site can tell which server it targets. The same pattern repeats in SplashActivity, the registration dialogs, the list fragments and others, so renaming only the field would leave an opaque class name behind.

I want to point every call site at a descriptively named holder in the same common package: NewsApi with a URL constant. Keeping a U alias around would preserve the vagueness. The common class itself needs the rename, and every importer of U has to switch over in the same change, or the build breaks. I still need to search for remaining U.u references in files I haven't touched. The value itself must not change. Request bodies, callbacks and error handling stay as they are, and only the imported reference differs. For a check, compiling cleanly plus a test asserting that NewsApi.URL equals the previous endpoint string would show that nothing is routed elsewhere.